The Robolectric screen tests still carry numbering from a work list of "jobs". Class comments read "Jobs 3-10: …", single test comments read "Job 10: …", and many test methods are named job3_…, job48_… and so on. Outside that list the numbers mean nothing to a reader. They make test reports harder to scan, and they go stale as soon as tests are added or regrouped. Test names and comments should say only what behaviour each test checks. This applies across the test suite, including the sign-in flow tests.

In LandingFlowTest the class KDoc begins "Jobs 3-10:" ahead of its real description. That description covers LandingActivity with its email, password and name steps, against the stub server. Every test method is named with a job prefix, from job3_aStoredLoginIsCheckedAgainAndOpensTheCalendar through job10_anOrganisationsSingleSignOnOpensItsWebSignIn. One KDoc on a test method also starts with "Job 10:". The part after each prefix already describes the behaviour in plain words, so the prefix adds nothing and depends on a list that lives outside the code.

Job 10 is used twice, by job10_anOrganisationsSingleSignOnOpensItsWebSignIn and by job10_theEmailStepLoadsTheOrganisationsLoginPage. That shows the numbers never tracked the tests one to one. When I drop the prefixes I have to make sure the remaining names stay distinct. They do: anOrganisationsSingleSignOnOpensItsWebSignIn and theEmailStepLoadsTheOrganisationsLoginPage are different names, and the other seven are unique as well.

I could swap the numbers for a grouping scheme, such as nested classes or a @DisplayName-style annotation. That would be wider than the problem, and Robolectric with JUnit4 does not offer display names the way JUnit5 does. The simplest fix matches how the rest of the suite is already written. Methods like refreshingTheFeedKeepsTheUnreadCount in InboxScreensTest carry no number. So I will just remove the "job N_" prefixes and the "Job N:" or "Jobs N-M:" openings, and turn the first remaining word into a capital so each comment still reads as a sentence. Test bodies, assertions, annotations and the seed-data notes in the comments stay as they are.

This is not only about one file. The same pattern appears in CarouselActivityTest ("Jobs 1 and 2", "Job 2"), InboxScreensTest (56, 57), BackgroundTasksTest (job80_ to job82_), MessagingScreensTest (48 to 52) and the colleagues tab test (40-42, 45, 47). Each needs the same treatment in the same pass, or the suite stays half-numbered. I should also grep the whole project for leftovers such as "job[0-9]", "Job " and "Jobs ". Places to check include CI filters, Gradle test-selection patterns, or scripts that pick tests by name, since those would quietly match nothing after a rename. I have not verified whether any exist, so that still needs a look.

Edge cases are few. A method name must not begin with an uppercase letter by accident, and a rename must not collide with a private helper in the same class. The names I end up with, such as decliningTheTermsSignsTheUserOut and forgotPasswordSendsTheResetMail, are new identifiers in the file. Since the only references to test methods are by reflection, no call sites need updating inside the file.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. A report should list, for example, signingInWithThePasswordOpensTheCalendar where job5_… appeared before. A final search for leftover job numbers in the test sources should come back empty.